The auth helper can leave a broadcast receiver registered. Calling install() again without uninstall(), or starting a second authorization, registers a new receiver while the old one is still registered. The stale receivers leak against the activity and may deliver duplicate callbacks. Each flow should keep exactly one live receiver.

Right now install() handles a leftover instance, one where this.activity is still set, only by clearing the activity and the static instance and logging a warning telling the caller to call uninstall(). It never touches this.receiver, so a receiver registered on that old activity stays registered and leaks. The auth method sets callback and authPending, then goes on to check whether the com.calnevan.lovenanning package is installed. On some path it probably registers a receiver, and nothing unregisters an earlier one first. So repeated auth calls pile up receivers that can each fire.

The fix is the same in both places. If receiver is non-null, unregister it on this.activity and set it to null before going on. In install() this has to happen before activity is set to null, because the unregister needs the old activity. I prefer this to relying on uninstall() because the warning shows callers can skip it. Still to check: does uninstall() already null receiver? If not, a later install() would unregister it a second time and throw IllegalArgumentException. A test should call auth twice and show one receiver is registered and one callback fires, and should cover install() twice without uninstall().